The info dialog for level 1 of lesson 9 opens the GIF asset once for every GIF view it fills, and it never closes any of those asset streams. Each time the dialog is shown, another batch of open handles is left for the garbage collector to clean up. Please make every stream that the dialog opens get closed once its bytes have been read, whether the read succeeds or fails. The dialog should look and behave exactly as it does now: each view shows the same animated GIF, and a read failure still leaves only that view empty.

Right now, for each GifImageView from gif01 through gif08, the dialog opens "calist_28.gif" through context.getAssets().open. It hands the stream to IOUtils.toByteArray, passes the bytes to setBytes and calls startAnimation. Each block sits in its own try with an empty catch for IOException. The InputStream is a local inside the try and is never closed. That leaks one asset stream per view every time the dialog is built. Repeated openings of the dialog pile these up until finalization reclaims them, and StrictMode-style leak checks would flag them.

The simplest fix that keeps behaviour identical is to move each open call into the try header, so the block becomes try-with-resources. The stream then closes automatically after the bytes are read, and also when toByteArray or the view calls throw. The existing catch (IOException ex) still covers a failed open or read. An IOException thrown from close is also routed into that same empty catch. So a failure still leaves only that one view without an animation, and the following views are still attempted, matching the comment above the first block. Try-with-resources needs Java 7 language level, which Android builds normally support; I'll probably confirm the module's source compatibility, but nothing else needs to change.

The code suggests a bigger refactor. Reading the asset once and sharing the byte array across all views would be less I/O, or all of it could be folded into a loop over the view IDs. I'm deliberately not doing that here. The comment states that each view reads the asset on its own into a fresh byte array. GifImageView may hold or decode the array it is given, so sharing one array is a behaviour change I don't want to bundle with a leak fix. A loop would also rewrite the per-view structure for no functional gain.

The same pattern repeats for every view the method fills. The visible hunk ends at gif08, so I need to check whether the method contains more blocks after gif08 and convert them the same way. No other file needs changes, because the imports of InputStream and IOException are already in use.

For testing, a Robolectric or instrumentation test could supply a context whose AssetManager returns a stream that records close(). After the dialog is built, the test should assert that every stream opened was closed. Another case should make the stream throw partway through a read and check that it is still closed, that no exception escapes, and that the dialog still appears. A last check should confirm that each view received its own byte array and that startAnimation was invoked on each.